In the continue-watching item binding, several local variable names in the bind step are unclear or misleading. One is spelled with a lowercase "c" in the middle. Two others differ from the duration value only by a trailing 0 or 1, yet one holds a null check and the other a visibility constant. A fourth is named after the episode number but holds the subtitle's format string resource. I want each local to be named for what it actually holds, so the null-duration and visibility logic can be read and reviewed without tracing every assignment. Runtime behaviour must stay exactly the same.

Today the bind step runs when `dirtyFlags & 0x3L` is set. It walks `episode.continueEntity` and reads the title, episode number, duration, percent and `durationFormatted()`. It loads the `@string/episode_number` resource from `continueWatchingItemSubtitle`'s resources and formats it with the episode number. It computes whether the duration is null and turns that into `View.GONE` or `View.VISIBLE` for `layoutDuration`. Along the way it sets the local 0x8 or 0x4 bit in `dirtyFlags` to record whether the duration is null. The logic itself is fine. The names of the locals that carry it are the problem.

`episodeContinueEntityDuration0` is a boolean meaning "duration == null". `episodeContinueEntityDuration1` is the resulting visibility int. Both sit right next to `episodeContinueEntityDuration`, which is the `Integer` itself. Numeric suffixes hide which one a branch is testing, and someone editing `if(episodeContinueEntityDuration0)` could easily assume it means "has a duration" and invert the meaning. `episodeContinueEntityEpisodeNumberJavaLangStringEpisodeNumber` suggests something derived from the episode number. In fact it holds the raw format string read from the subtitle view's resources. `episodecontinueEntityDurationFormatted` breaks the camel case every other local uses, which makes searches for `episodeContinueEntity...` miss it.

I'll rename each local so its name spells out the expression it holds, in the same style as the existing "read ..." comments. The boolean becomes `episodeContinueEntityDurationJavaLangObjectNull`. The visibility int becomes `episodeContinueEntityDurationJavaLangObjectNullViewGONEViewVISIBLE`. The format string becomes `continueWatchingItemSubtitleAndroidStringEpisodeNumber`, and the formatted-duration local gets a capital C. These names are long, but they can't be mistaken for one another. I prefer this over restructuring the method or adding comments to explain the suffixes. Restructuring risks changing the order of reads and the dirty-flag handling. Comments would leave the confusing names at every use site.

Behaviour has to stay identical. Every renamed local keeps its declared type and initial value: null, false or 0. When `episode` or `continueEntity` is null, the reads are skipped as before. The null check is still true, so the 0x8 bit is set and the layout is still GONE, and the duration text is still null. The percent still unboxes to 0 through `safeUnbox`. `String.format` still receives the same format string and episode number.

All the affected names are method locals, so the scope is this one method. I'll update each declaration, assignment and use together: the declarations, the assignments inside the null guards, the format call, the `if` that sets 0x8 or 0x4, the ternary, and the two setter calls at the end. Nothing outside the method should refer to these names. A quick search for the old spellings afterwards will confirm that no use was missed and nothing else picked one up.

Because nothing observable changes, a test should pin down the existing behaviour rather than anything new. With a continue entry whose duration is null, `layoutDuration` should be GONE. With a non-null duration it should be VISIBLE, and the duration text should equal `durationFormatted()`. With no continue entry at all, the duration text should be null and the progress should be 0. The subtitle should equal `@string/episode_number` formatted with the episode number. If such checks pass both before and after the rename, the rename is confirmed to be purely cosmetic.